The last-update adapter calls methods with unclear names (`j()`, `d()`, `X(...)`, `DiskCacheStrategy.a_4`) instead of the standard RecyclerView and Glide ones. It should be written against those public APIs so it builds, reports clicked items, and loads cover images reliably.

Right now `clicked()` looks up `items.get(j())`. The adapter overrides `j(RecyclerView)` and calls `super.j`. The image options chain `.d()`, `.X(R.drawable.default_icon)` and `DiskCacheStrategy.a_4` before `.priority(Priority.HIGH)`. None of these match the names RecyclerView or Glide expose, so I can't treat them as dependable. The sibling adapters (`AdapterMovies`, `AdapterSeries`, `AdapterCast`, `AdapterChannels`) and `SeriesInfoActivity` use the same pattern, and the mapping is consistent across them. `j()` is the holder's adapter position. `j(RecyclerView)` is `onAttachedToRecyclerView`. `d()` is `centerCrop()`, while channels use `e()` for `centerInside()`. `X` is `placeholder`, and `a_4` is `ALL`.

So I'll use `getAdapterPosition()` in the click handler. The comment there says the lookup happens at click time, so I won't capture a position during bind. The override becomes `onAttachedToRecyclerView`, which still calls super and makes the recycler view non-focusable. The Glide options become center-crop, placeholder and full disk caching. One thing still needs a look: `getAdapterPosition()` may return a no-position value during layout changes, and `items.get` would then be called with an invalid index. A test should check that clicking a row delivers that row's item, and that attaching leaves the recycler view non-focusable.